The view models and draft activities call preferences and data-binding notification helpers under several inconsistent names: forContext, get and from for preferences, and notifyChanged and notifyObserver for change notification. Every caller should use one preferences entry point and one notification entry point, so the code compiles against a single API and stays consistent.

Right now WalletViewModel gets its PreferencesHelper through PreferencesProvider.forContext and notifies bound views with ObserverNotifier.notifyChanged for property ids 39 and 60. Other classes reach the same things through PreferencesProvider.get or PreferencesProvider.from, and through ObserverNotifier.notifyObserver. That is several spellings for one job, and they have probably drifted out of step with the helpers that actually exist. I'm settling on a single name for each: getPreferences(Context), which wraps the app's one private preferences file named "almenix", and notifyChange(BaseViewModel, int), which forwards to the view model's propertyRegistry.

I could keep aliases for the old names, but then the drift would stay. So every call site gets renamed and the import of the notifier's package is added where it is used. The property ids stay exactly as they are. Other callers across the project still need a look to be sure none use the old names. A test should pin down that setCashSelected and setCreditSelected notify ids 39 and 60, and that getPreferences returns a helper backed by the "almenix" file.